Two methods in the home tab fragments are called "isShowEmptyView", and neither one does what that name suggests. In the sub-tab fragment it returns how many data items the foot list holds, or 0 when the view is detached. In the hot tab fragment it pauses whatever is playing and records what to resume later. Readers take these for empty-view checks, which makes the playback and bounds logic hard to follow and easy to misuse. I want each method named for what it actually does, with every caller and comment updated to match and no change in behaviour.

In the sub-tab fragment, the private `isShowEmptyView()` returns an int: 0 when `isViewDetached()` is true, and otherwise `footView.quickAdapter.getItemCount() - 1`. The comment above it explains the minus one: the foot list has one extra item ahead of the data, so data index i sits at layout position i + 1. Callers use the result as a count. `isShowEmptyView() > pos` guards the preplay handling in `onStreamAction`, `stopPlayer`, `updatePlayerStatus`, `setPlayerState` and the foot click report. `isShowEmptyView() <= selectedPos` returns early in `updateItemState`. In the scroll handler, `> 0` checks that any foot data exists, and `i == isShowEmptyView()` detects that the last data item has been reached. None of these uses asks whether an empty view should show. The name reads like a boolean and hides that the value is both a bounds limit and an attachment check.

The hot tab fragment has a public void method with the same name. It stops the inline stream or the footer and stores the result in `PlayerState.state.resumeTarget`: 1 for the inline stream, 2 for the footer, -1 for nothing. It is called in the lifecycle path right after `headView.stopAutoScroll()`, from the hidden handling when `resumeTarget == -1`, and from the tab refresh event handler. The home fragment also calls it when the selected position is not `tabHot`, and calls `hotFragment.resumeVideo()` otherwise. With the current name, that pair reads as "resume" next to what looks like a query, which is misleading.

The cause is naming alone, so I am doing a pure rename. The sub-tab method becomes `getFootDataCount()`, because it returns a count of foot data items. The hot tab method becomes `pauseVideo()`, which pairs clearly with `resumeVideo()`. I could instead inline `footView.quickAdapter.getItemCount() - 1` at each call site. I am not doing that because the helper also folds in the detach check, and the scroll handler's checks depend on that 0, since every other caller also tests `isViewDetached()` itself. The comment says so directly: a single `> pos` comparison tests both the bounds and that the view is attached. Keeping the helper keeps that guarantee in one place. I am also not turning the sub-tab method into a boolean, since the scroll handler needs the actual count for its `==` comparison against the last index.

The bodies do not change, so every comparison keeps its exact meaning. The detached case still yields 0. That makes `> pos` false for any non-negative pos, `<= selectedPos` return early, and `> 0` skip the foot scan. `refreshItem(pos + 1)` still relies on the same off-by-one layout. The comment inside the renamed sub-tab method quotes the old name in its example expression, so I have to update that text as well, or it will point at a method that no longer exists.

The hot tab method is public and is called across classes, so the rename has to reach the home fragment call site too. I still need to search the project for any other callers of either name, including other tab fragments or layouts. The two methods share a name but live in different classes, so I will rename them separately and avoid a blind text replace.

Since behaviour is meant to stay the same, a test should pin what already holds. The count helper should return 0 when detached and the adapter item count minus one when attached. Any guarded call, such as `updatePlayerStatus` with a position at or past that count, should do nothing. The pause method should set `resumeTarget` to 1 or 2 according to what was playing, and to -1 when nothing was playing. Switching away from the hot tab should still pause playback.